The bonus label callback and the dashed rounded-rectangle drawing in DirectionCallbacks no longer match the model and drawing APIs they call. BonusItem now exposes its text as label and promoCode, and the rounded-rect helper with defaults is named drawRoundRectDefaults. These two cases need updating so the code compiles again and renders as before.

Case 13 of invoke reads BonusItem.title and BonusItem.subtitle. It builds "title (subtitle)" when the second value is non-null, for example Gold (x2), and otherwise returns the title alone. Those fields have been renamed on BonusItem to label and promoCode. I only need to switch the two reads. The null check and the formatting stay as they are, so a null promoCode still yields just the label. I am assuming the renames keep the same meaning, which I should confirm against BonusItem. In the same way, case 14 calls DrawScope.drawRoundRect with the default-filling argument list. That call needs to point at drawRoundRectDefaults, with the same color, zero offsets, corner radius, dashed StrokeStyle and mask value 230 passed unchanged.

Other mappers are going through the same kind of renames, for example ItemListMapper moving to NotificationsStoreState. So I should also look over the remaining cases here for stale field names. A test should check that the label reads "label (promoCode)" when both are set and just the label when promoCode is null.